In Liêng, the end-of-game countdown before the next hand uses the server's turn-time setting instead of its finish-to-restart setting. The restart timer therefore shows the wrong duration. It should follow the server's configured restart seconds, and a test should lock that in.

When GameClientSerializerDefault builds LiengConfig, it fills setFinishToRestartSeconds from getLiengConfig().getTurnSeconds(), which is the same source as setTurnTimeSeconds. Because of this, the finish-to-restart value always equals the turn time, and the "Kết thúc ván" countdown runs for turn seconds. The cause is the wrong getter. I'll switch it to getFinishToRestartSeconds() in the serializer rather than changing anything on the game screen, since the screen only consumes the config value.

In LiengJobsTest, after the call ("Theo") settles gold, I'll wait until "Kết thúc\nván" is shown. Then I'll reach through progressBarActor into its circleProgressBar and assert that its total is 3 + 1. The extra second is probably how the bar's total is set relative to the configured seconds. The test server's restart seconds is 3, distinct from its turn seconds, so the test fails if the two fields get mixed up again. JobHarness.field needs a static import for the reflective reads. The existing check that the start button reappears and gold matches the token stays after the new assertion.